Sorting UserInfo entries misbehaves when two entries both have "@" as their first letter, or both have "#". compareTo then gives a non-zero result for the pair in both directions, which breaks the comparison contract and can make list sorting throw or order things unpredictably. Such pairs should compare equal.

Right now compareTo starts at 1 and sets the result to -1 whenever this firstLetter is "@" or the other's is "#". When both entries carry "@", each one thinks it comes first, so a.compareTo(b) and b.compareTo(a) are both -1. When both carry "#", both calls put the calling entry first. That is antisymmetry broken, and a sort that checks the contract can fail with "Comparison method violates its general contract". The fix is a check before the existing branches: if the two firstLetters are equal and that letter is "@" or "#", return 0.

I'm keeping this narrow instead of rewriting the comparator. Plain letters that tie already fall through to the later firstLetter and remark-name logic, and I'm not changing that. The doc comment needs to state the new equal case. A test should check that two "@" entries, and two "#" entries, compare 0 in both directions. It should also confirm that "@" still sorts before a letter and "#" still sorts after one.